Our Robolectric view tests each start a FragmentActivity inline with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Nothing ever tears that activity down. Activities created during one test stay alive when the next test starts, so state can bleed across tests and the results may depend on test order. We want the plugin view tests, starting with the anchor info card user view tests, to get their host activity from a shared helper. Every activity opened during a test should be reliably closed when that test finishes.

Both tests here build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nobody can pause, stop or destroy it later. The card is built with UserInfoViewFactory.INSTANCE.build(activity). It also touches shared cores, such as VipCacheCore and the TrueLoveCoreStandIn whose queryAnchorRoomIdCalls the test counts, so an activity that is never destroyed may keep listeners or views attached after the test ends. A cleaner per-test lifecycle matters here because the second test takes its baseline count ("asked") from state that already exists.

The same construct appears in many test classes: noble seats, emotion pages, sale banner, song choose, rollgame, common tip, PK. Adding teardown to each class by hand would repeat the same controller bookkeeping everywhere. I'd rather route every class through one helper, HostActivities in com.duowan.mobile.entlive. Its open(Class) starts and sets up the activity and remembers it. Its closeAll() finishes and destroys whatever was opened. In each class I'll add an @After method, closeHostActivities, that calls closeAll(), and replace the inline buildActivity call with HostActivities.open(FragmentActivity.class). The Robolectric import then goes unused and should be dropped, and org.junit.After gets imported.

Edge cases for the helper: closeAll has to work when a test opened nothing or failed partway. It should empty its list so the next test starts clean. Destroying an activity whose content view a test replaced with setContentView must not throw. Besides the files I already plan to touch, other test classes probably still call buildActivity directly and need the same swap. A small test of the helper should pin down that an opened activity has reached resumed state, and that after closeAll it is destroyed and the tracked set is empty.